The login composable keeps an extra remembered slot that holds a second scope object wrapping the remembered coroutine scope. It should use the remembered scope itself, with one slot and one object, so the slot layout and the scope identity that the sheet compares stay simple and consistent.

Right now the composable remembers `scopeHolder` through `f1.s_2.o(composer)`. It then reads one more slot with `composer.P()` and, when that slot is empty, stores a fresh `xc.u_2` built over `scopeHolder`'s context via `J()`. That wrapper is the `scope` handed down. The comment explains the intent: only the holder's slot should cancel, and the wrapper is what LoginSheet's `changed()` checks store. Because the wrapper shares the holder's context, it probably shares the same job. If so, it adds a slot and an allocation but no separate lifetime. It also makes the group's slot count depend on this extra read and write.

I'm dropping the second slot and casting `scopeHolder` to `xc.u_2` directly. The sheet's `changed()` checks then compare the holder itself. I still need to check in the other changed files that those checks and any code that counts slots in this group expect one scope slot, not two. I also need to check whether a dropped step group could now reach the holder's cancellation, which the old comment warned about. A test should show that the same scope instance survives recomposition, that leaving the sheet cancels coroutines launched from it, and that reloads still drive `CaptchaEffect`.